The floating action button menu's layout uses view IDs with numeric suffixes: fab, fab1 to fab4, and fabText1 to fabText4. The generated binding properties carry the same digit-based names. That does not match the naming style the rest of the UI code is moving to, where names should read as words. The IDs in the menu layout should become descriptive, spelled-out names for the main button and for each of the four sub-items and their labels. The menu class then has to use the renamed bindings. Expand, collapse, hide, show and sub-item binding must behave exactly as they do now.

The menu class reaches every child view through its view binding. The main button is binding.fab. It gets the click listener in init, rotates to 135 degrees in expand() and back to 0 in collapse(), is hidden in collapseAndHide() and shown again in collapseAndShow(). The four sub-buttons are fab1 through fab4, each paired with a label from fabText1 through fabText4 in setFabSubMenuButtons(). fab1's height also drives translationOffset in onLayout(). All of these property names come straight from the layout XML IDs, so renaming the IDs breaks every one of these references until I update them.

The wanted names are fab_main, fab_one to fab_four and fab_text_one to fab_text_four. These generate fabMain, fabOne to fabFour and fabTextOne to fabTextFour. A quick alternative would be to leave the digit IDs in place and add Kotlin aliases in the class. I don't want that, because the XML would stay inconsistent and the code would carry two names for one view. Renaming at the source is cleaner. The binding class is regenerated, and the compiler finds every stale reference in this file.

Behaviour has to stay identical, so the pairing must map exactly. Index 0 goes to fabOne with fabTextOne, index 1 to fabTwo with fabTextTwo, and so on up to index 3. The onLayout offset must still use the first sub-button's height, now fabOne, plus grid_2x. The translation multiples in the animations and the comment about the 135 degree turn being undone in collapse() don't change. Mixing up a label with the wrong button would compile cleanly, so that pairing is where I need the most care.

Outside this class, the layout XML needs the new IDs. Any tests, styles or other code that refer to the old IDs or binding names probably need updating too. Nearby widgets are getting similar renames of extension helpers around the same time, but they don't touch this menu. A test should pin down that each FabItem in order lands on the matching button and label, that missing items leave their slots invisible, and that tapping the main button still toggles expand and collapse.